The preview screen hangs when a network call fails. If the request that loads the preview images errors out, the loading indicator never goes away and the user gets no message. If the download status check errors out, nothing signals the failure either. Failed loads and downloads should end the waiting state and tell the user, instead of leaving the screen stuck.

Right now the preview request's doOnNext is the only place that sends CLOSE_LOADING. Its comment says this closes the loading view started in initData, and that getPicNumFun never closes it. The doOnError for that request is empty, so a failed request leaves the spinner up forever. The download status poll is similar. Its doOnNext re-posts LOAD_STATUS after 1000 ms for any status other than 12, with no cap. Its doOnError does nothing, so polling stops quietly and whatever UI shows progress is never told the download failed.

The fix is to make each error path send the message the rest of the screen already reacts to. The preview error sends CLOSE_LOADING and shows a "加载失败" toast. The download error sends LOAD_FAIL and shows a "下载失败" toast. I'm reusing the existing handler messages rather than touching views directly from the callback. I should still confirm that the handler has a LOAD_FAIL case that resets the download UI. The two comments describing error behaviour need updating to match. The unlimited polling for non-12 statuses stays as it is.

A test should simulate an error on each call and check two things: the loading view closes or LOAD_FAIL is handled, and the matching toast appears.